When the host app asks the meeting service to mute or to invite a contact while no meeting is running, the outcome is not dependable. The request may reach the caller's meeting or audio events, or it may crash. The wanted behaviour is a quiet failure: the invite callback reports failure, nothing reaches the caller's events, and nothing crashes. This matters because apps can press these controls at any moment.

With no call, the meeting controllers are probably backed by EmptyHandlerGroup. Its constructor passes null as the message dispatcher to HandlerGroup. A request from one of its handlers has no live call, so it should fail, but it has nowhere to report through. That likely gives a null dereference, or some path into a shared dispatcher that the caller's listeners hear. I plan to give EmptyHandlerGroup its own fresh CallMessageDispatcher that nobody registers on. Failures then have a real target that reaches no listener. I prefer this to null checks scattered through the handlers, because the class comment already promises that these handlers answer like an idle call and that their requests fail.

In the meeting service test I want to pin down the behaviour. With no meeting, I call muteAudio(true, ...) and then meetingInviteContact with one contact. I wait for the invite callback, assert that it reports "failed", and assert that mEvents is still empty. The audio mute returns nothing, so the empty event list is the only check that applies to it. I also extend the class doc to cover this case.